The menu panels that show scrolling text (credits, changelog, help, privacy info) call the UI toolkit through single-letter package paths and method names such as `c`, `e`, `g`, `k()`, `l()`, `d(...)` and `a_(...)`. Nobody can tell from reading them what each call does. The same letter can also mean different things depending on its arguments. This makes the panels hard to review or adjust and easy to break. The panels should use the toolkit's ordinary, readable class and method names. Their layout and scrolling behaviour must stay exactly the same as they are today.

The credits panel works like this today. It adds the "about" heading and records `topOfContentY`. It creates a translucent teal background from `miniDotA`, centred at `cursorY` with zero height. It puts a content group inside a table that fills its parent and has transform turned off. It wraps that table in a scroll pane at `(0, cursorY)`, sized to the panel width by 400, with horizontal scrolling disabled and flick scrolling off. Next it lays text blocks into the content group, sets the content height, and pins `this.cursorY` to 600. It then sets the background height to 600 minus `topOfContentY`. Finally it resizes the scroll pane to the background, validates it, sets the vertical scroll percent to 1.0 and updates the visual scroll. `addBlock` optionally inserts a divider bar: 30 down, 20 narrower than the panel, 4 tall, centred, followed by 10 more.

The problem is only legibility. Every one of these steps is spelled with a letter whose meaning has to be worked out from context. The types are `c`, `e` and `g`, and the scroll pane is written out in full as `com.badlogic.gdx.f.a.b.e`. I want each call to read as what it does in scene2d terms. That means `Image`, `Group`, `Table` and `ScrollPane` for the types, and `setColor`, `setSize`, `setPosition`, `getWidth`, `getHeight`, `addActor`, `setFillParent`, `setTransform`, `setScrollingDisabled`, `setFlickScroll`, `validate`, `setScrollPercentY` and `updateVisualScroll` for the calls.

I am choosing a strict one-to-one renaming over reworking the layout, for example moving to table cells or pulling the shared scroll setup into a helper. The sizing has known, commented rules: the height fixed at 600, and the background height computed from the heading bottom. A literal translation keeps those rules intact, and the result can be compared call by call. For the same reason I keep the scroll pane referenced by its fully qualified name, as it is now, instead of adding an import.

The hard part is overloads. The same letter maps to different methods depending on its arguments. `e(true)` sets fill-parent, but `e(float)` sets height. `d(actor)` adds a child, but `d(false)` disables flick scrolling. `a(color)` sets colour, but `a(x, y)` sets position. `c(w, h)` is always a size. Both `content.b(bar)` and `this.d(background)` add a child, one on a plain group and one on the panel. I have to resolve each call by its argument types, not by its letter. The doc comment on `addBlock` still describes the bar as "20 narrower than k()". It stays accurate in meaning, but it now names a method the code no longer uses, so it is worth a glance.

The same pattern repeats in the changelog panel, the help screen and the privacy info screen. Each needs the identical translation, including the changelog's "Ok" `MessagePanel` sizing and the help screen's demo label, which is centred vertically using the label's preferred height. The helpers these panels call, such as `addTextBlock`, take the content container as a parameter. Their signatures in the shared menu base probably need the same type renaming so that `Group` is accepted, and I still need to check that.

A test should pin down the geometry, not the names. In the credits panel `this.cursorY` is pinned at 600 before `addRuleAndSpacer`. The background height must equal 600 minus the heading bottom, and the scroll pane size must match the background. The scroll pane should start at the end, with scroll percent Y at 1.0. Scrolling should be vertical only, with flick off. A divider bar should measure panel width minus 20 by 4, centred, and should advance the cursor by 30 plus 4 plus 10 before the text block.